The text message tab comes up empty on its first load. The first page of jokes is fetched, with the top hot jokes first, but the list never gets an adapter built from that data, so no rows appear and nothing can be tapped. The tab is also meant to show recommended users: from page 2 on, the blank entry at the start of each page should hold one of them. Today that data is never fetched, because the current account is looked up and then ignored. Both gaps should be fixed.

In the background task of `SMSActivity`, `UserUtils.getAccount(getActivity())` is called and its result is thrown away. Then, on page 1, `mData` is filled from the result and `smsListView.setAdapter(SMSListviewAdapter)` is called. Nothing on that path builds `SMSListviewAdapter` from `mData`, so the list gets whatever that field happens to hold. On a fresh fragment that is probably null, which leaves the first page blank.

I'll use the account that is already being looked up and pass it to `JokeProcess.friendsRecommend`. That call stays inside `doInBackground`, since it is probably a network call and shouldn't run on the main thread. I'll keep the result in a field on the fragment. On page 1, I'll build a new `ListViewAdapter` from `mData`, `titleString`, the two `esLink` lists, `pageIndex` and the recommended users, and set it on the list. That gives each first load a fresh adapter tied to the new data, instead of reusing a stale or missing one. The adapter's constructor has to accept the recommended-user list, and its code that fills the blank entries probably needs a look. The recommendation call may fail or return nothing, so the adapter should handle a null or short list without crashing. Since the call sits in the same try block as the joke fetch, I also need to check how an error there affects loading the page.

A test should attach the fragment to a host activity and wait until the list has an adapter whose row count matches the first page plus its loading rows. It should then click a row and check that it opens `JokeDetailsActivity`.